The cart screen's running-total view is being renamed so that it reads as a cost rather than a unit price. The decrease, increase and reduce quantity listeners still refer to the old name, so they no longer match the activity and the cart code will not build. Every click handler that adjusts a quantity needs to keep updating that same total, with the same arithmetic and the same decimal highlighting, so that totals stay right when items are added or removed.

In DecreaseClickListener both branches do the same five things. They lower the item's amount and the row's count, lower totalCountView by one, then subtract the row's unit price from the activity's total by parsing totalPriceView's text as a Double. Finally they write the result back through CommonUtil.highlightDecimalPart. IncreaseClickListener and ReduceClickListener follow the same pattern with addition or subtraction. The activity's field is probably becoming totalCostView, so every reference to totalPriceView has to follow it, or the listeners point at a member that no longer exists.

The least risky fix is a straight rename in each listener. I am not touching the arithmetic or the order of the calls. I could read the total from a numeric field instead of parsing the view's text, and that would be more robust. But it would change behaviour, and it belongs in its own change. The existing comments stay accurate: the subtraction has to run before highlighting because it parses the view's current text.

Beyond these three listeners, I still need to search the rest of the project for totalPriceView. That means the activity itself, its layout binding, and any adapter or helper that sets the initial total, so that no stale reference is left. A test should pin down that one increase followed by one decrease brings the total back to its start, for example 17.5 + 8.0 = 25.5 and back to 17.5, and that the count view moves in step.